The card descriptors point their colors and border types at different things for the same CardColors and CardBorder classes. ElevatedCardDescriptor, for one, uses ColorsProvider.instance. All card descriptors should draw their nested type schema from one shared source, so the metadata stays consistent and can be looked up the same way across cards.

Right now ElevatedCardDescriptor builds the colors property with TypeFactory.classType(CardColors::class.java, false, ColorsProvider.instance). The other card descriptors reference CardColorsDescriptor.descriptor or CardColorsAccessor.descriptor for the same class. These sources are probably meant to describe the same CardColors shape, but three separate references can drift apart. The schema is moving onto the accessor as CardColorsAccessor.cardColorsSchema, and CardBorderAccessor.cardBorderSchema takes the same role for borders. I switch this descriptor's colors type to that schema and leave the non-nullable flag alone. I also update the doc comment, which names the source explicitly. Elevation and modifiers stay as declared.

Other card descriptors need the same substitution for colors and border. In some of them the get/set receiver nullability is also being touched, so it's worth checking that each still matches the PropertyAccessor signature. Whether ColorsProvider.instance is still referenced anywhere else needs a look. A test should assert that every card's colors property resolves to the same CardColorsAccessor.cardColorsSchema instance and remains non-nullable.